The toast calls in the collection fragment pass bare 0 and 1 as the duration, so a reader has to remember which means short and which means long. The duration should be stated by its meaning, matching the cleanup being done in the other fragments, so the intent stays clear.

In MyCollectionFragment, showSmartToast receives a literal duration. It gets 1 when the load or cancel-collect request returns a non-200 code, where the server message is shown. It gets 0 for the cancel_collect_success string. These numbers presumably line up with Android's Toast duration values, short for 0 and long for 1, but nothing at the call site says that. The sibling fragments (point shop detail, confirm, modify phone, modify password) are getting the same treatment. Using the framework's named Toast.LENGTH_SHORT and Toast.LENGTH_LONG is the obvious choice. A private constant or a new wrapper method would only add indirection.

To use the named durations I import android.widget.Toast. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT at each call. Whether SmartToast reads the duration the way Android does still needs a look, but as long as the framework values are 0 and 1 the on-screen behaviour should not change. I keep each call's length as it is: the error paths stay long and the success path stays short. The only check worth doing is that the file compiles and each toast keeps its length.